Opening the shop's basic settings screen can change settings the user never touched. During setup, the inventory, scene and commodity switches can fire their change handlers. Those handlers cascade into dependent switches, such as expiry, and into the values that get saved. So the screen may not match the stored configuration, and a plain save can write changed values back. Every switch should open showing exactly the stored config, and cascades should run only when the user flips a switch.

In init(), each switch block registers its OnCheckedChangeListener and only then calls setChecked with the config value. Then it puts the value into the map explicitly. The stock listener has side effects. Among other things, it forces switchbutton_expiration off. Because the stock block runs after the costing, expiry and oversold blocks, any change setChecked reports for stock during setup runs that cascade. It can then overwrite those switches and their map entries. The scene and commodity-function switches follow the same pattern. Their listeners probably touch dependent switches as well, though I still need to check exactly what they change.

The simplest fix is to give these three switches their config state before attaching the listener. After that, the existing setChecked calls inside the blocks ask for the state the switch already has, so the listener sees no change. The explicit map.put still keeps each key equal to the config value. I prefer this to reordering whole blocks so stock runs first. That kind of ordering is fragile, and the existing comment already warns about it. I also don't want a "suppress during init" flag. Setting state first removes the problem without adding new state. The edge case is a switch whose initial state already matches config. It reports nothing either way, so nothing changes for it. I'll rewrite the method comment and drop the ordering warning, since it no longer applies.

Tests should open the screen with a config where stock is off and a dependent switch is on. They should then check that the dependent switch still shows on and that saving keeps it. They should also pin down that user toggles still cascade, for example turning scene off hides the tables entry, and that a toggled switch is stored and shown back after reopening the screen.